The test helper that presses a phone key sometimes lets the game miss a press. Tests that drive a game through key presses should see every press taken reliably, not only when the timing happens to work out.

Today press() calls display.keyPressed and keyReleased directly from the test thread. It then queues a marker with callSerially and waits for that marker. After that it waits until canvas.getPendingKey() is 0. The trouble is that the two key calls run on the test thread while the game probably reads keys on the host's event thread. So the press and release can race the game's own reading: the key can come up before the game has looked at it, or the marker can land ahead of the events it is meant to follow. The existing comment already admits that key events go through the host's event queue.

I'll move both key calls into a callSerially block, so they run on the event thread. The game then sees the key once it is up again, and whatever events they cause are queued behind that block. Inside the block I queue a second callSerially that sets the delivered mark, so the mark lands behind those events rather than beside them. Both waitFor checks stay as they are. A test should press several keys in quick succession and check that each one is taken.